The screen design element factory selects what to build from the bare integers 1 and 2, and its tests pass literal 1, 2 and 3. Nobody can tell what these numbers mean without reading the switch. Callers and tests should refer to element types by meaningful, shared names.

Right now `createElement` returns null when the design is null. It then switches on `type`: 1 builds a screen set through `newScreenSet(module)`, 2 builds a screen through `newScreen(module)`, and anything else breaks out and returns null. The Javadoc also speaks of "1 or 2". These meanings live only in the switch, in the comments and calls beside the cases. The test passes 3 to show that unknown types give null, and 1 and 2 for real elements. If the numbering ever changes, nothing ties the factory and its callers together.

I want named type codes in `ScreenDesignConstants`, next to the other API constants, instead of private fields in the factory, so that callers and tests can share them. They have to be compile-time constants to work as case labels. The test's 3 turns into the data-object type, which the factory still rejects. The test should still show that this type and a null design both give null, and that the screen set and screen types give the right handle classes.